The listener classes for the fishfood settings screen keep their back-reference to the owning settings fragment in a field named `this$0`. The name is unclear and hard to read at every call site. Maintainers want the field renamed to something that says what it holds, with the same name in every one of these listener classes, so the handlers read plainly. Behaviour must not change.

Each of the numbered listener classes holds a final reference to `FishfoodSettingsFragment` in a field called `this$0`, set in its constructor. The handlers reach the fragment's members through it. In this class, `onCancelled` resets `queryServerUniverseList` to the ordinal of `carAppPreferences.getCurrentUniverse()` and refreshes its summary. `onNameEntered` stores the sandbox name and then calls `updateSummaryWithQueryServer(Universe.SANDBOX)`. The `$` form is unclear to readers and reads like noise, so I am renaming it to `fragment`. That is the plainest name for what it points to. The constructor and the field type stay exactly as they are.

This is a pure rename, so I do it across all the sibling classes ($1 through $8) together, so none keeps the old name. I also need to check whether anything outside these classes reads the field by name, such as the fragment itself or tests. Reflective access to `this$0` would break silently, so I should search for the string. No new test is really needed. Any existing behaviour tests for the cancel and name-entered paths should still pass unchanged, and a successful compile confirms no direct reference was missed, though not reflective ones.